Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type under a root" helper, written slightly differently in each. I want one shared lookup that all these tests use, so the duplication goes away and future tests don't keep adding yet another copy.

In LiveViewerTest, bridge() finds the web tab's WebView with a static generic find(View, Class<T>). It walks the tree depth first and returns the first view for which type.isInstance holds, or null if none matches. LiveAnchorTest, GemO2OTest and AccountTest have almost the same method. CourseTest has webView() and MallBrowseTest has findWebView(), both limited to WebView. Since AppHost already holds shared helpers such as shownFragment and texts, the generic form belongs there as AppHost.find. I keep the type-parameterised version because it covers the SurfaceView and RecyclerView lookups too. Only the first match is ever used, so depth-first-first-match ordering must stay the same.

Both find in LiveViewerTest and find in LiveAnchorTest are package-visible statics. Before deleting them I still need to check whether another test calls LiveViewerTest.find or CourseTest.webView; if one does, it has to switch to AppHost.find. Once they are gone, the View and ViewGroup imports in these files may be unused. No new test is needed. The existing flows that reach the "web_app" bridge should behave the same, and they are the check.